The branch-search screen, where users pick regione, provincia, comune and sede, is built on helpers with unclear names: a one-letter view lookup, a custom transaction starter with one-letter remove and commit calls, and a custom alert-dialog builder. Its map helper is also imported from a package the sibling screens no longer use. This makes the fragment hard to read and out of step with the other screens, which use standard AndroidX and Material APIs. The screen should behave exactly as before. Callers should also get one clear way to create it with its endpoints, cookie, app version and source portal.

Today `onCreateView` inflates `galrovex_ricercasede` and walks a ladder of null checks. Each step fetches a child through `c0_2.k(inflate, id)` and casts it to `Button` or `Spinner`, and only once all seven are present does it cast the root to `ScrollView`. The three async tasks share the same ending. Each gets the activity's support fragment manager, opens a transaction through `FragmentTransactions2.begin(fragmentManager, fragmentManager)`, looks up the shared "progressDialogFragmentForTask" tag, and, if found, calls `transaction.l(...)` and `transaction.h()`. It then builds an error, retry or empty-result dialog through `AlertDialogBuilder2(dialogContext, 0)` with a title, a message and `setCancelable(false)`. None of these names says what it does, and the sibling fragments are moving to plain library calls.

The fix is to call the libraries directly. `ViewBindings.findChildViewById` is the standard child lookup that view binding code uses, and it returns null when the id is missing, so the null-check ladder stays as it is. I keep the `as Button?` and `as Spinner?` casts, so a view of the wrong type still fails the same way. For the transactions I use `fragmentManager.beginTransaction()`, `remove` and `commit`. The sibling GalroVex fragment maps its `i()` call to `commitAllowingStateLoss`, so `h()` is probably plain `commit`, and I keep that distinction rather than switching every call site to allow state loss. For the dialogs, `MaterialAlertDialogBuilder(dialogContext, 0)` takes the same context and theme-override argument, and the `setTitle`, `setMessage` and `setCancelable` calls already read like the standard builder API. The rest of each dialog chain still needs a look so that the button and show calls match the Material builder.

I could wrap these calls in small local helpers, but that would just rebuild the indirection I am trying to remove. Direct calls match what `PuntiInpsOrariFragment` and `GalroVexFragment2` now do.

`MapHelper` now comes from `database`, as it does in `MapsInfoFragment`. I will check that every method this fragment uses exists there with the same signature. The `c0_2`, `AlertDialogBuilder2` and `FragmentTransactions2` imports go away, and I add imports for `ViewBindings` and `MaterialAlertDialogBuilder`.

I also want a single way to create the fragment, so I am adding a nested `Factory.newInstance`. It takes the regione, provincia and sede endpoints, the cookie, the app version and the source portal, and stores them under "KEY_ENDPOINT", "KEY_ENDPOINT_1", "KEY_ENDPOINT_2", "KEY_Cookie", "KEY_VERSIONE_APP" and "KEY_SRC_PORTAL". These keys have to match exactly what the fragment reads back when it starts, so I will check them against its argument reading. I also need to confirm that `Bundle` is imported. Every parameter is nullable because the existing reads already accept missing values, and callers that build the bundle by hand should probably move to this method.

A test should check that the factory puts each value under the right key and does not swap version and portal. It should check that inflating the layout yields the `ScrollView` root with all seven views bound, and that a missing id still produces the NullPointerException naming the resource. After each task finishes with the progress dialog present, the dialog fragment should be gone from the manager. The failure and empty-result dialogs should show the expected title and message fallbacks and should not be cancelable.